On the video-to-words screen, backing out of the video picker, or having the text extraction fail, can leave the screen stuck: the pick button stays unusable or the loading overlay hangs around. After a cancelled pick or a failed extraction, the user should see "文字提取失败，请重试" where relevant, the loading view should be gone, and they should be able to choose another video at once.

VideoTransferActivity opens a picker for a result when it starts and disables select_btn while a pick or extraction is under way. A RESULT_CANCELED result, or an extraction that fails because the server cannot be reached, probably never re-enables select_btn, and the failure path may leave ll_loadingView showing. The activity code still needs a look to confirm which paths miss the reset. Either way the user is stuck, and the only way out is to leave the screen. The only file changing here is the test class, so I am pinning the expected behaviour with a regression test in it. I am not touching any other test.

The test signs in, writes a small clip.mp4 into the cache directory and sets up the activity. It cancels the first pick and asserts that select is enabled. It then calls StubServer.stop() so the extraction request fails, clicks select, and returns the clip through RESULT_OK. It waits for status_lb to read "文字提取失败，请重试", then asserts that ll_loadingView is GONE and select is enabled again. Stopping the stub server is the most realistic way to cause a network failure. I should check that a later test or the test setup starts the server again, so that the other tests do not fail.